The network request error handlers still depend on cryptic short names, such as the Consumer interface `e.a.w.g_2` and the helper `r.J`. This makes it hard to tell what they implement or call. They should use the standard RxJava Consumer and a clearly named error-message helper, with behaviour unchanged.

ErrorConsumer implements `e.a.w.g_2`, and its accept logic reads like an RxJava Consumer. It casts the object to a Throwable. It reports through `baseRequest.showError(requestPath, r.J(error), null)` and logs the Throwable, but only when the callback and activity are present, the activity is not finishing, and the request is not cancelled. The names give no hint that this is an RxJava error handler or that `r.J` produces the error message. ShowErrorConsumer, MapResponseConsumer, BaseRequest and MatchingActivity are moving to `io.reactivex` and `AppUtils2` in the same pass. If ErrorConsumer keeps the old types, the handlers will be inconsistent and may not fit the subscribe calls as they get rewritten.

I'll implement `io.reactivex.functions.Consumer` and call `AppUtils2.getErrorMessage(error)` in place of `r.J`. The guard, the null request body and the log tag stay as they are. The doc comment says requestWithSources uses this class as its error handler, so that call site needs a look to confirm it accepts the new Consumer type. A test should check that a live request reports the mapped message, and that each guarded case (no callback, no activity, finishing activity, cancelled request) reports nothing.